The merchant list screen, like the other server-backed screens (map, promotions, campaigns, cards), reads the server's reply fields by hand-typed string keys such as STATUS, SUC, PLACES, CODE, TITLE and MESSAGE. Each screen repeats these literals, so a typo or a protocol rename would break one screen silently. The reply keys should be defined in one shared place for the service API and used the same way everywhere, with no change in behaviour.

Today the merchants response handler parses content into a JSONObject and compares the STATUS string against "SUC". On a match it builds the list from the PLACES array, writes it to AppCacheManager, then calls updateListView. Otherwise it reads CODE and throws the value away, reads TITLE and MESSAGE, and shows them with Common.showAlert. Every key is a bare literal, and the same literals recur in RewardsMapFragment, PromotionListFragment, CampaignFragment and CardsListFragment. I'll move them behind constants in ComServiceParam in the ServerAPI package, next to CommManager, which is where the service protocol lives, and import it here. A per-fragment private constant would only spread the duplication further. The constants must hold exactly the old strings, or parsing breaks.

Behaviour has to stay the same. The discarded CODE read still throws when the key is missing, and so does the TITLE read. That JSONException skips the alert, and I keep it as it is, because changing it is a separate question from this cleanup. The cache write before display keeps its order. The other fragments get the same treatment, and CampaignFragment's intent extras move to Constants too. The constant values need a check that they match what the server sends and, for the extras, what CampaignActivity reads. A test should feed a success reply with PLACES and a failure reply with TITLE and MESSAGE, and confirm that the list, the cache and the alert behave as before.